The InterfaceLanguageIdsCache interface declares its two overrides with unclear type names (b_2, t_2, c_2), so readers cannot tell what awaitCacheInitialized returns or what startCacheUpdates takes and hands back. It should declare them with readable reactive types that match its implementation and TaskLanguageIdsCache.

Right now the interface overrides awaitCacheInitialized as returning b_2 and startCacheUpdates as taking t_2<SupportedLanguages> and returning c_2. Nothing in those names says they are a Completable, an Observable and a Disposable. InterfaceLanguageIdsCacheImpl and TaskLanguageIdsCache are moving to io.reactivex.Completable, Observable and Disposable. Once they do, this interface's overrides have to use the same types, or the implementation's signatures stop lining up with the contract. So I am swapping the imports and the two signatures. I am not adding type aliases over the old names, because that would leave two names for one type.

It still needs a look that CacheInitializable declares these members with exactly these io.reactivex types. Otherwise the overrides will not compile. A compile of this module plus the implementation is the main check. A behavioural test should confirm that awaitCacheInitialized completes only after both subjects have emitted, following startCacheUpdates.